The face grid in the emoticon picker keeps its row count in a field called `rows2`, while its partner field is plainly `columns`. The "2" suffix suggests a second or halved row count that doesn't exist, so anyone reading the layout, painting, navigation or digit-shortcut code has to stop and work out whether it means something special. Please give the field a plain name that matches `columns`, so the grid's dimensions read naturally everywhere they are used. Nothing should change in how the grid looks or behaves.

In the grid class, the page geometry comes from two fields set when the bounds are assigned. `columns` is the width divided by the cell width from `AddEmoticonScreen.getCellWidth(owner)`. `rows2` is the height divided by the cell height. Their product is `cellsPerPage`, and `itemsPerPage` is nine times that, because each cell holds a 3×3 block of faces. There is only one row count in the class, so the "2" in `rows2` carries no meaning. It just looks like a leftover, and it makes each use look as though it might differ from a normal row count.

I'm renaming the field to `rows`, which pairs with `columns`. I considered adding a comment on the field instead, but that leaves the misleading name at every use site, and the field is private, so a rename only touches this class. A few local loops use `row` as the loop variable. `rows` differs from it by one letter, but `row` and `col` beside `rows` and `columns` is an ordinary pattern. I need to check that no local or parameter named `rows` already exists in any method that reads the field, because it would shadow the field without any warning. In `paintContent` the field is used without `this.`, so that method needs the closest look.

Every reference has to move together. That covers the field declaration, the assignment and the `cellsPerPage` product in the bounds setup, and the row loop in `layoutCells`. In `paintContent` it covers the row loop and the `columns * rows2 <= 9` check that decides whether the corner badge images are drawn. In navigation it covers the `newestIndex` calculation that jumps to the bottom row using `rows2 - 1`. In digit handling it covers the same `<= 9` condition that guards the shortcut. I'll keep the arithmetic exactly as it is and change only the name, including the `- 1` offset and the `<= 9` bound. Since the field is private, nothing outside the class should refer to it, but a project-wide search for `rows2` afterwards is a cheap check.

There are no new edge cases, because the values and control flow stay the same. The existing behaviour for a very short panel, where the integer division gives zero rows, also stays as it is. I'm not trying to change that here.

Tests need to confirm that nothing changed. For a few panel sizes, the number of rows laid out, `cellsPerPage` and `itemsPerPage` should match what they were before. Badges should still appear only when the grid has nine or fewer cells. Moving up from the top row should still land on the same index in the last row. Digit keys should still select the same faces, or be ignored in the same cases.